Several parameter names in the network-state listener code of CoreApplication are misleading. The listener passed to the register and unregister methods is called lLoadFragment, as if only a fragment could listen. The Boolean delivered on a state change is called eventCode, which hides that it means "connected". I want names that say what the values are, so callers and implementers aren't misled. Behaviour must not change.

In CoreApplication, registerNetStateWatcher and unRegisterNetStateWatcher take any OnNetStateChanged implementation, but the parameter is named lLoadFragment. That wrongly implies a tie to some fragment type. The private onNetStateChanged receives a Boolean named eventCode and passes it to every listener in onNetStateChangedListenerList. The name suggests a numeric or enumerated code, not a connectivity flag. I'm renaming them to listener and isConnected. Reading eventCode as "connected" is my inference from how it is used. It should still be checked against the broadcast code that calls onNetStateChanged, so the new name doesn't state the wrong meaning.

This is a pure rename and behaviour stays identical. Duplicate registrations still pile up in the list. The contains-then-remove call in unRegisterNetStateWatcher still drops only one copy, as the existing comment says. Both methods still do nothing if the list is null. Parameter names aren't part of the Java call signature, so no callers need to change. The same naming cleanup happens in other files, such as the ViewPager callbacks in ImageBrowser. No new test is needed, though existing listener tests should keep passing unchanged.